The Haki mastery EXP overlay exposes its internal progress data through a public static getter. Apparently nothing in the mod uses it; only a client test reads it. Drop that test-only accessor so the overlay keeps its state private, and keep the client test meaningful without it.

HakiMasteryExpOverlay has a public synchronized static getProgress() that returns the raw progress NBTTagCompound. In PlayerDataClientTest it is used for one thing: asserting that armamentExp is 1200L right after the sync. I am removing the accessor, so that assertion and the overlay import in the test have to go too. That is probably every caller, but I still need to search the project to confirm nothing else calls it.

I am not swapping in some other hook for reading the field. The test already covers the same value through behaviour: it runs the "hud" command and checks that the output contains "[Draw] Armament Lv 2 1200 EXP", plus the Haki level line. That exercises the data as the player sees it rather than the internal compound, so the 1200 EXP figure stays pinned. The MasterLevel and HexAsuraModeUntil assertions are unaffected.